CustomTextView reads its font attribute by a bare position index and names its superclass by the full package path, even though the class is already imported. The code should read the attribute by its name and use the short class name. That makes the class clearer and more robust if the styleable changes. Behaviour should stay the same.

Right now setCustomFont(Context, AttributeSet) gets the styleable R.styleable.CustomTextView and then calls typedArray.getString(0). A comment explains that index 0 is the first attribute and that the value is null when the layout sets none. This only works while the font attribute stays first in the declare-styleable. If someone adds or reorders attributes, it would silently read the wrong value. The generated index constant R.styleable.CustomTextView_fontName encodes that position, so I'll use it. Then the comment can shrink to note only that fontName may be null, and setCustomFont(ctx, customFont) still handles the null as before. I still need to check that the styleable declares the attribute as fontName, so that the constant exists.

The superclass is written as the fully qualified androidx.appcompat.widget.AppCompatTextView, but the import already brings in AppCompatTextView, so the short name is enough. Both edits are cleanup with no change in behaviour. This goes along with similar tidying elsewhere, such as dropping redundant casts and String.valueOf calls. A test could check that a layout setting fontName still applies the font, and that leaving it unset still works without error.